Exporting table data from the paged view misbehaves when something goes wrong. If the background export reports failure, the progress dialog is disposed but then still gets set to complete, shows the file and auto-closes as if it had worked. If the export throws, the error is only logged: the dialog stays open, the export button stays disabled, and the user is told nothing. Text exports can leave the file unflushed before it is handed off, header text can be garbled, and Excel exports leak workbook resources. Exports should either finish cleanly or fail visibly with the usual export error message.

When the export SwingWorker finishes, the done handler reads `get()`. If the result is false it disposes the dialog, but then falls through and still calls `setProgress(100)`, `afterExportFile` and `autoClose` on that dialog, so a failed export looks like it succeeded. I want the completion steps to run only on success, so I'm moving them into an else branch of that check. In the other worker, an `ExecutionException` is only logged. The dialog stays up, `exportButton` stays disabled, and the user gets no feedback. There I dispose the dialog if it isn't null, re-enable the button, and show the existing `exportExceptionTip` message through `JideOptionPaneFactory`. That matches what the IOException path in the text export already does.

In the text export, `osw.write` is followed directly by `WebSwingUtils.exportFile(file)`. So the file is handed off before the writer is closed, and the data may not be flushed yet. I'm closing `osw` right after writing. The surrounding code probably also closes it later in a finally block. Closing an `OutputStreamWriter` twice does no harm, so I'm not restructuring that part. I still need to look at the exact shape of that block.

For the headers, `new String(headerValue.getBytes(), localEndcode)` encodes with the platform default charset and decodes with GBK or utf-8. Those can differ, which garbles the text. Using `getBytes(localEndcode)` makes the round trip consistent, so the header value comes back unchanged. A cleaner step would be to drop the round trip entirely, but I'm keeping the change minimal.

For the Excel write, an exception during `sxssfWorkbook.write` currently leaks the stream. SXSSF also leaves its temporary files on disk unless `dispose()` is called. I'm nesting the code in try/finally so that `out` is always closed and the workbook is always disposed, even if opening the stream fails.

Tests should check four things. A false worker result must not trigger `afterExportFile` or `autoClose`. A throwing export must dispose the dialog, re-enable the button and show the error tip. A text export must be complete on disk when it is handed off. Chinese headers must survive intact under both locales.